The client's init method casts the passed-in context straight to Application, so it crashes when an Activity or other context is given. Calling init more than once also stacks up duplicate activity lifecycle callbacks, so each activity event is handled several times. Init should accept any Context and stay safe to call repeatedly.

Right now the init path does `(Application) context`, which throws a ClassCastException for any Context that is not the Application itself, such as an Activity or service. Asking the context for its application context instead always yields the Application, and that object is then passed to ARouter.init and used for registration. A second problem: each call to this init code registers a fresh anonymous ActivityLifecycleCallbacks on the application. Nothing ever unregisters it. Re-initialising, for example after changing options, therefore leaves several identical listeners, and whatever they do runs once per registration.

I'll keep the callbacks in an instance field on the singleton. Before building and registering a new one, I unregister the previous one if it exists. I prefer this over skipping registration on later calls, because the new callbacks may close over state from the latest init. A test should call init twice and check that a lifecycle event is handled only once. It should also call init with a non-Application context and check that nothing is thrown.